The inventory unfreeze goods detail screen should still list an unfreeze's rows when the stocked goods have no area value. A regression test is wanted to pin down that such goods show their rows, so a missing area cannot silently empty the list.

The unfreeze tests already check that an unfreeze gets recorded, and there is a helper that opens a frozen order. Nothing yet covers the goods detail screen when a stock row lacks its "Acreage" field. The detail activity probably reads area for every row while building its adapter. If it parses that field strictly, one missing value could throw or leave the adapter unset, and the user would see an empty list. I can't say yet whether the current code fails this way. The test will settle it.

Only the test file changes. I remove "Acreage" from the StockGoods record with InventoryID 1 in the fake server data. Then I start InventoryUnfreezeGoodsDetailActivity with an unfreezeId of "1" and wait with TestLogin.waitFor until frozen_goods_detail_lst has an adapter. The check is that the first row's tvCode reads "G1001". That pins down two things: the list loads, and it renders the right goods even though the area is absent.